This demo-list section file still imports ThemeLocals and ThemeColors from the app.style and app.theme packages. Those classes now live in the locals and theme packages, so the file no longer resolves them. It should point at the new locations so that it compiles alongside the other screens.

The file imports app.style.ThemeLocals and app.theme.ThemeColors. Elsewhere, ThemeLocals is now taken from the locals package and ThemeColors from the theme package. Other screens already import locals.ThemeLocals, and one reads composer.consume(ThemeLocals.LocalColors) where it used to read ThemeLocals.colors. The old imports here probably point at classes that have moved. I'm swapping only those two imports for locals.ThemeLocals and theme.ThemeColors and placing them in sorted order. I'm leaving Dimensions and HueColor on their app.theme imports as they are.

Two things still need a look. The rest of this file may use ThemeLocals members by their old names, such as colors or palette, which other files have moved to LocalColors and LocalAccents. Those uses would also need renaming. I should also check that nothing still needs the old app.style package. The main check is simply that the file compiles and that the section instances still render with the theme colors read from the composition locals.